Event handlers in the cart presenter, along with others across the app, are marked with a project-local subscriber annotation, not the one the greenrobot EventBus library itself recognises. Handlers should be marked the way the library expects, so that events such as the cart being cleared after a purchase reach them reliably.

MyCartPresenterImpl has one event handler, onCartClearedAfterBuySuccessEvent, which calls checkMyCart when a CartClearedAfterBuySuccessEvent arrives. It is annotated with unnamed.EventSubscriber. Whether the bus actually dispatches to methods carrying that annotation depends on how the registration wrappers (EventBusUtils, EventBusHelper) are wired up, and I still need to check that. The aim is to use org.greenrobot.eventbus.Subscribe everywhere so handler discovery follows the library's own rules. A project-local marker adds nothing and can drift away from what the bus looks for. I swap the import and the annotation in this file and do not change how or where the presenter registers.

The same swap runs through the other subscribers: fragments, presenters, view models, AudioBookActivity, NipTerminateManager and the override in KidStoreTabFragment. Any remaining uses of EventSubscriber need hunting down. A test should post CartClearedAfterBuySuccessEvent to a registered presenter and check that checkMyCart runs.